The league row model's constructor parameters have misleading names: `stageId`, `sportIcon`, `countryName` and `displaySubTournamentName` don't describe what the values are or how they're used. This makes callers such as the no-duel header easy to get wrong. Give them accurate names so call sites read correctly.

In `NoDuelHeaderUIComponent`, the header builds a `LeagueRowModel` from `detailBaseModel.league`. Several argument names don't match the data. `stageId` receives `tournamentStageId`. `countryName` receives `namePrefix`, which is a prefix, not necessarily a country name. The two boolean flags `sportIcon` and `displaySubTournamentName` are both set to false. Their names suggest display toggles, but what they actually express is probably whether the league is a top league and whether the event is a duel. I'm renaming them to `tournamentStageId`, `prefix`, `isTopLeague` and `isDuel`, so the names carry meaning instead of guessing at rendering.

Values stay exactly the same: the same league fields, and false for both flags. This is a pure rename and the header should behave identically. The real work is in `LeagueRowModel` itself. Every other construction site needs to be updated, and probably the component that reads the flags too. I need to check each caller's boolean carefully, because swapping the meaning of the flags would be a silent bug. An existing test of the league row for a no-duel event should still pass unchanged.